The leaderboard code no longer builds against the current list class behind `rowData`, because that class now exposes its element count under a different field name. The leaderboard should compile again and behave as before: skip empty data, and convert and show rows.

Today the controller checks `rowData.size != 0` before converting leaderboard data, and uses `rowData.size` as the loop bound while it reads each row with `get(i)`. The list type holding `rowData` now keeps its element count in a field named `b`, a name whose meaning is unclear. So every read of `size` on it breaks. A null `rowData` still returns early. An empty list (count 0) still skips the conversion. Only the field name changes; the logic does not, and that includes the rule that limits display to the first 10 rows.

I could wrap the count in an accessor. But the code already reads the field directly everywhere, so I rename the reads to `b` to match the class as it is. Other callers of this type need the same rename. The `AndroidLauncher` cleanup loop reads `lc.rowData`, and `LeaderboardTest` asserts counts of 1, 9 and 10. The map type used for `params` moves the other way, to `size`, `keys` and `values`. Those tests should pin the row counts and the ordering of placements.